The coupon/voucher chooser loses the user's choice and gets stuck when paging. If loading the next page fails (for example the session has expired), later scrolls to the bottom never ask for that page again. A voucher tapped on the first page disappears once a later page arrives when no earlier selection was passed in. And the coupon kind, unlike the voucher kind, opens without the caller's earlier selection. The chooser should keep the selection across pages and failures, retry a failed page on the next scroll, and confirm exactly what the user picked.

Today `CouponYhqActivity` preloads `couponDataList` from the incoming `coupons` only for the voucher kind; the coupon kind starts empty and relies on taps. When a page arrives, rows whose id matches an incoming coupon are checked if `couponType` equals `typeStr`. Otherwise `couponDataList.clear()` runs, and it runs on every page. So when the caller passes no earlier selection, or one made for the other kind, anything the user tapped on page one is wiped when page two lands. The clear is only meant to drop a stale incoming selection, and that only needs to happen once. I will guard it with `couponPage.isFirst()`. With that guard in place, the coupon kind can preload `coupons` the same way the voucher kind does, because a mismatched preload is still discarded by the first page.

The stuck paging comes from `isLoadingMore`. The scroll listener sets it when the last row becomes visible and, probably, moves `pageNo` forward. Only `addReplaceData`, on a successful page, clears it. A timeout (case 0) or a refusal leaves it true, so every later scroll sends nothing. I could clear the flag in each error case separately, but there are several codes. It is simpler to check once at the top of `allNewsHandler`: if the reply is not the page reply (27) and a load-more is pending, clear `isLoadingMore` and step `pageNo` back by one. The next scroll then asks for the same page again instead of skipping it. This check must not touch the initial load or a refresh, which is why it is tied to `isLoadingMore`. I will also update the scroll-listener comment and the `InitData` comment, which misstated the empty-list condition.

Edge cases to consider: a first page that fails while nothing is loading leaves `pageNo` alone. A preloaded coupon-kind selection with a matching `couponType` stays and is checked on whichever page contains it. A selection for the other kind is dropped exactly once. Related list screens probably need their requests to carry `pageNo` too, or paging will not work there either; that is separate from this file.

A test should open a voucher chooser with six vouchers and wait for the first page. It then taps the first voucher and ends the session. Scrolling to the end should show the network-error toast. After logging back in and scrolling again, the second page should arrive with all six vouchers listed. Confirming should hand back exactly one coupon. This covers both the retry and the survival of the tap across later pages.